This screen has its own helper for confirmed actions: close the dialog, run the request, show the "done" message, then reload. The project already has a shared routine for this. The screen should use it, so every screen behaves the same and fixes apply in one place.

Today the private `MessageSink.act` sets `dialogState.value` to null. It then calls `run` with the `done` string and a success callback that bumps `refresh` by one, casting the old value to Int. This is the same flow that `EncoderBase.dismissAndNotify` probably already implements. I will turn `act` into a one-line delegation and keep its signature, so the callers in `ApiActionLambda` and elsewhere in this file stay as they are. Keeping the local body would leave two copies that can drift apart.

The awkward part is the parameter type. The shared routine takes a plain `(Any?) -> Any?`, but `request` is `suspend () -> Unit`. A suspend lambda with no arguments compiles to a one-argument function that takes the continuation. So an unchecked cast works at runtime, and I need `@Suppress("UNCHECKED_CAST")`. I still need to confirm that `dismissAndNotify` actually invokes the function in a coroutine-aware way. A wrong assumption would only fail when an action runs.

A test should confirm an action and then check four things: the dialog state is null, the request ran, the done message appeared, and the refresh counter went up by exactly one.